The generated binding class for the friend list item, along with its sibling bindings, refers to its interface, its nullness annotations and its child-view lookup helper by unclear short names. Nothing declares what they mean, so tooling, Kotlin callers and readers cannot tell which values may be null or that the class is a standard view binding. The class should instead use the regular AndroidX view-binding interface, child lookup and `NonNull`/`Nullable` annotations. Inflation, binding and missing-view reporting must behave exactly as they do now.

Right now `FriendListItemBinding` implements `c_2` and annotates its root, its three children (`ivAvatar`, `tvDynamicStatus`, `tvFriendNick`), its constructor parameters and its factory return values with `@i0_2`. Only the `parent` parameter of the three-argument `inflate` gets `@j0_2`. `bind` finds each child through `d_2.a(rootView, id)`. Inside a labelled `missingId` block it stops at the first null, in the order avatar, dynamic status, nick, and keeps that id for the error. `inflate` always inflates with `attachToParent` false and then calls `addView` itself when asked to attach.

The names carry no meaning, but the usage makes it fairly clear what they are. `@j0_2` appears exactly where null is allowed: the single-argument `inflate` passes `null` for the parent. `@i0_2` appears everywhere else, so it is probably the non-null marker. `c_2` supplies the `getRoot()` override, and `d_2.a` is a find-child-by-id returning null when absent. These match `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. I still want to confirm that `d_2.a` searches the same way `findChildViewById` does, so the lookup results do not change.

I could keep the short names and document them, or put aliases over them. Either way the class would still not implement the interface that libraries and adapters expect, and lint and Kotlin would still miss the nullness. So I am replacing the imports and every use with the AndroidX types directly. The body of `bind` and `inflate` stays as it is, and only the identifiers change.

Some things must stay put. The lookup order and the rule that only the first missing id is reported stay. The casts to `ImageView` and `TextView` stay. The null-parent case stays as well: a true `attachToParent` with a null parent still fails at the `addView` call. The comments already describe that, and the code around it does not change. The same replacement applies to the sibling bindings, such as `RecommendStockCheckboxBinding`, `SelectRedToastBinding` and `NotificationBinding`, and probably to further bindings that use the same short names. Once nothing references `c_2`, `d_2`, `i0_2` or `j0_2`, those declarations may be unused, but I need to check before removing them. The build also needs the AndroidX annotation and view-binding artifacts available. Any caller that typed a variable as `c_2` needs a look.

A test should inflate the layout and check a few things: the binding is a `ViewBinding`, `getRoot()` returns the `RelativeLayout`, and the three fields are the views with the matching ids. Binding a view tree that lacks one or more children should throw with the first missing id in the avatar, dynamic status, nick order. In the sibling binding that throw is a `NullPointerException` beginning "Missing required view with ID: ", and this class probably matches. Inflating with a parent and `attachToParent` true should leave the root added to that parent exactly once.